When the final approver completes a PeopleSoft save, documents go straight to FINAL. The personnel approver's acknowledgement request never gets its turn. After completion, a document should stay PROCESSED with its acknowledgements open. It should become FINAL only once they are acknowledged, so that the acknowledgement step is not skipped.

Right now the end-to-end tests have saveToPSComplete taking a document straight to status "F". That holds for the position documents, additional pay, administrative post, mass employee and employee-activity documents. The workflow setup probably doesn't yet produce acknowledgement requests, or the completion handling jumps past them. The behaviour I want is that completing leaves the document PROCESSED ("P" in the status table) while the personnel approver's acknowledgement stays pending. I'll still need to confirm the routing and completion changes this rests on.

In the position documents test, both completion paths should now assert "P" instead of "F". The other suites get the same change, and their Javadoc should stop promising FINAL. I'd rather not add an acknowledgement step to every helper. One test, the pay-rate test, should carry the full path: approver1 acknowledges, then the document is FINAL, the status row is "F", and the change note is still there. The rest only pin down the PROCESSED state.